The library's imaging helpers (ImageDrawer, DrawUtils, CanvasUtils) now live under one name, ImageUtils, and EventsUtils.EventHandler no longer takes a type parameter. The gift-spend photo item no longer compiles. It should build against the updated library without changing behaviour.

Right now UIItemGiftSpendPhoto imports com.garraria.ImageDrawer and implements EventsUtils.EventHandler<Int>. After the library update neither form resolves, so the file breaks at compile time. The cause is purely the rename and the dropped generic on EventHandler. Nothing about parallax or drawing has changed. The least invasive fix is an import alias, ImageUtils as ImageDrawer, so every existing ImageDrawer call site in the body keeps working unchanged. Rewriting each call to ImageUtils would give a larger edit for no gain. That matches what the other touched views do.

The open point is whether the event callback's signature changes now that the handler isn't parameterised. I still need to check the overridden method in this class against the new EventHandler definition, since its argument type may no longer be Int. UIScreenGiftSpend gets the same interface change. The real check is that the module compiles and the header still redraws on scroll events from UISessionRequestRecycle.